The settings updater for the rich note editor is written against types whose names say nothing: the callbacks, the highlight state holder, the null check and the return value all use short names whose meaning is unclear. Anyone reading or changing it has to guess what each field holds. Neighbouring composables in the thoughts screen are being moved onto the standard Kotlin and Compose runtime types, and this class should follow. It must keep its current behaviour: it is safe to run repeatedly on the same view, and the editor refreshes only after all three colour providers are in place.

Today the updater takes an enabled flag, three colour-provider callbacks, a hint, an AppTheme and a highlight state holder. When applied to a RichEditText it null-checks the view and sets enabled. It then null-checks and assigns the text, hint and link colour providers in turn and calls refresh once all three are set. In the highlight branch it sets secondaryColor and calls applySpanColors. Finally it returns a unit value. Every step assigns state rather than adding to it, so repeated runs on the same view are harmless. The trouble is purely in the types: t2.c_2, O.Z_2, u2.j_2.e and f2.z_2.a carry unclear names.

The related classes in this package, LazyListContent and EditorContent, are switching to Function1, Function0, MutableState, Intrinsics and Unit. Going by how those classes use them, t2.c_2 is probably a one-argument function, O.Z_2 a MutableState, u2.j_2.e the non-null parameter check and f2.z_2.a the Unit singleton. I will map them the same way here so the whole screen reads alike. Wrapping them in local aliases or adapters would only add a layer. The aim is to rename, not to change behaviour, so the order of statements stays exactly as it is. That matters most for refresh, which has to run after the third provider assignment. The "<set-?>" checks stay too, one before each provider assignment. h0.E_2.y in the highlight branch is out of scope this time.

There is one point I need to check. LazyListContent renames its entry point from g to invoke, and this class and EditorContent still declare an overriding g. Whether g still lines up with Function1's method, or needs the same rename, still needs a look before this is done. The RichEditText fields that receive the providers must also accept Function1, and callers that build this updater must pass MutableState and Function1 values. Both probably follow from the wider migration, but I need to confirm them.

A test should build the updater with stub providers, apply it twice to one RichEditText, and check that enabled and all three providers match the inputs after each run. It should also check that refresh saw the new providers and not the old ones, and that the return value is Unit.INSTANCE.